The download callback hooks on the base fragment activity are named onEventFirst through onEventFifth. The names say nothing about what each one handles. Anyone overriding them has to trace the dispatch in update() and read subclass bodies to learn which one means failure, progress, start, total size or completion. BookDetailActivity and its comments carry the same opaque names. I want each hook named for the download stage it reports, with the overrides and comments following suit, so readers can tell what each callback does. Dispatch behaviour must stay exactly as it is.

Today update() ignores everything once the activity is finishing and treats a null argument as logout. Otherwise it routes LoginData to onLoginData and each AppEvents type to a numbered empty hook: ErrorEvent to onEventFirst, EventSecond to onEventSecond, and so on up to EventFifth. BookDetailActivity overrides all five. Its bodies show what they mean. The first shows the download error toast. The second updates progress as bytes * 100 / size. The third decrypts and caches the password. The fourth caches the total size. The fifth resets the progress view to its finished state. The numbers hide all of this, so I'm renaming the hooks to onDownloadFailure, onDownloadProgress, onDownloadStart, onDownloadTotalSize and onDownloadComplete.

I could rename the AppEvents classes too, since EventSecond and friends are just as opaque. That touches more files and whatever posts those events, so I'm keeping this step to the hook methods and leaving the event types and the instanceof order alone. The Javadoc on update() names the ErrorEvent target, so it needs updating. So does the comment in BookDetailActivity's unzip thread that credits the password storage to the start hook.

The risk in a rename like this is a subclass still declaring an old name. With @Override that fails to compile. Without @Override it would quietly stop being called. I still need to search the whole project for any other subclass of BaseFragmentActivity overriding these hooks, and for any direct callers. A test should confirm that each event type still reaches the correspondingly renamed hook. It should also confirm that a finishing activity receives nothing and that null still triggers onLogout.